The link components read a connection end's ports and rates through a small set of questions: whether a port exists, its name, the rate in Mbps and in bits per second, and whether the end is available. Only the newer component end answers these. Other connection ends should answer them too, with sensible defaults, so links work with any end.

The abstract Connection2 already has what these questions need. isValidIndex says whether an index is good, getLabel names a port, getRate gives a BigDecimal rate, and isReversed gives a direction flag. What it lacks is the vocabulary the link components now use: hasPort, getPortName, getSize, getValue and isAvailable. ComponentConnectable defines those itself from its measurable view, so a generic end can't be asked them. I'll add defaults to the base class, written in terms of its existing methods. hasPort is isValidIndex, getPortName is getLabel, getSize is the rate's intValue in Mbps, getValue is the rate's longValue times 1,000,000, and isAvailable is not isReversed. ComponentConnectable keeps its final overrides, which read the live view.

Both intValue and longValue drop any fractional part of the rate. getValue multiplies after truncating, so a fractional Mbps rate loses precision in bits per second. Tests should check a plain end with a whole-number rate, a reversed end reading as unavailable, and a port index outside the valid range reading as absent.